Each item type class names the same hooks differently. One uses getForm, another getDescriptor or getItemType. Availability is isAvailableFor in one and supports or matchesType in others. ContactItemType also has names like getSectionKind and initRecord. This makes the shared ItemType contract hard to follow and to implement. All item types, ContactItemType included, should override one consistent set of method names.

ContactItemType overrides its hooks under its own names. isAvailableFor always returns false. getItemTypeName returns CONTACT_TYPE_NAME. initRecord is intentionally empty. getSectionKind returns IconSource.BUSINESS_CARD for every item. getForm returns the one shared form and ignores the context. The other item types are being moved onto the same ItemType base with getDisplayName, getTypeName, getIcon, initItem, getFormDescriptor and acceptsType. So this class has to rename its overrides to those names, or the @Override annotations stop compiling against the base. I keep the behaviour exactly as it is: always false for any type, the fixed icon, the empty init, the shared form. Only the names change. The constructor comment mentions getForm, so it should now say getFormDescriptor.

Any callers that use the old names on ContactItemType probably need updating too, and I still have to check that. A test should pin down the current behaviour under the new names. acceptsType should be false for any string, including the contact type name itself. getIcon should give BUSINESS_CARD. getTypeName should give CONTACT_TYPE_NAME. getFormDescriptor should return the same instance for different contexts.